The shop model (opening a shop, uploading its team and images, finding my shop, deleting a shop) builds its requests from full server URLs written out inline in each method. The same pattern repeats across the other network models in the app, such as feedback, wallet, orders, service start/stop, login and proxy shops. Pointing the app at a different server, or fixing one endpoint, means hunting through every model and editing literal strings by hand, which is error-prone. All endpoint addresses should be defined in one shared place, so that the server can be changed in a single spot without changing any request behaviour.

Right now each method in OpenShopModelImpl calls OkHttpUtils.post().url(...) with a hard-coded absolute URL: one each for OpenShop, OpenShopImg, FindMyShop and DeleteShop. The rest of the chain (the addParams calls, the connection timeout on FindMyShop, the callbacks) has nothing to do with where the request goes. The actual problem is that the host, port and context path are copied into every call site. Across the models they are not even uniform: the user model's login, register, password reset and SMS calls use a different host from the shop, order, money and proxy calls. That is exactly the kind of drift that scattered literals produce.

I'll move every endpoint into the shared constants class in com.jalsaria.utils, which I import next to L, and give each one a named field such as OPEN_SHOP, OPEN_SHOP_TEAM_IMG, FIND_MY_SHOP and DELETE_SHOP. Each call site then refers to a field instead of a string. I could instead keep a base URL plus a path in every method. But a single named field per endpoint keeps the call sites short and the full address in one readable place. Ideally those fields are built from one base constant, so a server change touches only one line. Whether the two hosts should collapse into one is a separate decision. For this refactor, each field has to resolve to exactly the URL its call site uses today, or login and the other user calls quietly start hitting a different server.

The same replacement goes through the other model implementations, each gaining the import. A test should check that every constant equals the URL its method used before, character for character. It should also check that each call keeps its HTTP method, GET or POST, as it is now, and still passes the same parameters.